The milestone-stage type is called `Curve`, but it holds an age range in months, a stage label and that stage's milestone questions. The name reads like a growth chart and misleads anyone working on the neurodevelopment screens. The type should be named for what it is, everywhere it is used.

In `GuidanceCardContent`, the `viewModelState` field and the matching constructor parameter are typed as `Curve`. That class holds a range, a label and a list of items. The `stages` list in `MilestoneScreens` builds these from month ranges, labels like "1–2 meses" and `Question` lists, so each one is a developmental stage, not a curve. I'm renaming the class to `MilestoneStage` because a wrapper or alias would keep the wrong name in use. Its fields and constructor order stay the same, so this is only a name change. The field name `viewModelState` is also vague, but I'll leave it alone to keep the scope small.

The rename has to reach every place that references the type. That means `GuidanceCardContent`, `ObservationSummarySave`, `NeurodevelopmentScreenContent`, the cast in `i0_2` that is qualified with `app.growth2`, and the `stages` array. Any reflective or string use of the old name still needs a search. A clean compile is the main check. A test should confirm that `stages` still resolves a stage from the corrected age and that its label shows correctly.